MediaTreeManagerFactory.create no longer matches the MediaTreeManager constructor it calls. The constructor's dependency types have moved to unified ones: a single experiment-flags type, an identity provider for accounts, and standard injection providers for lazily supplied values. The factory still declares the old, split types, so the wiring does not line up and the factory cannot build the manager. The factory should again accept exactly what the constructor takes.

Today the static create method takes an ExperimentFlags3 for flags, an ExperimentFlags2 for flags1, an AccountProvider for provider, and two ValueProvider arguments. It casts clientStore to ClientRegistry and treeFetcher to TreeFetcher, then passes all eighteen arguments straight to the MediaTreeManager constructor in order. MediaTreeManager now declares its fields as ExperimentFlags for both flags and featureGate, IdentityProvider for accountProvider, and javax.inject Provider for mainHandlerProvider and itemProvider. Its constructor is changing the same way, so the factory's parameter list has to follow. Otherwise the pass-through call no longer matches the constructor.

I will only retype those five parameters and add the javax.inject.Provider import. The two casts and the argument order stay the same, so the doc comment stays accurate. One alternative is to keep the old types and convert inside the factory. That would add adapters for no gain, since MediaBrowserControllerFactory and MediaBrowserController2 are moving to the same types. Both flags parameters now share one type, so swapping flags and flags1 would no longer be a compile error. The positional order matters more than before. Callers of create, probably generated wiring, still need a look. A test should build a manager through create and check that flags, featureGate, accountProvider and the two providers land in the matching fields.